The picker click listeners for states, countries, options, years and experience years refer to the clear button's label through `R$string.str_clear`. That is not the normal way to reference Android string resources. They should use the regular generated resource class instead, so the code builds and reads like ordinary Android source.

In `CountryStatesClickListener`, the dialog's positive button label comes from `R$string.str_clear`, and the file imports `com.ms.engage.R$string` directly. The `R$string` form is unclear. Android source normally reaches string resources through the nested `R.string` class on the generated `R`. Referencing the `$`-named class probably does not compile as ordinary source, or at least ties the code to an odd form. The same pattern appears in the other picker listeners: country picker, options, the three experience-year listeners, and the year pickers.

My fix is to import `com.ms.engage.R` and write `R.string.str_clear`. I don't see a reason to route through `AppResources`, even though it is already used for `layout.radio_button_adapter_list_item`. The plain `R` reference is the smallest change and works the same way. Everything else stays as it is: the `ClearClickListener` code 10, the `OptionSelectListener` code 8, and the checked index of -1 when nothing matches. I'll apply the same swap across all the sibling listeners. A test should confirm the project compiles and that the clear button still shows the `str_clear` text.